Recharging the wallet and buying coins can only be paid through Alipay today. The payment-style choice on the recharge screen should also offer WeChat Pay. Picking it should create the order on the server under WeChat Pay's channel and hand it to WeChat. As with Alipay, only a paid answer may change anything. A cancelled or unpaid WeChat answer must leave the balance and coins untouched and tell the user the recharge is unpaid. Many users pay only with WeChat, so without it they cannot top up.

Right now the recharge test picks an amount with rb_two, taps bt_recharge_style and then bt_top. It checks the Alipay path, which answers unpaid in this environment. It asserts the wallet_recharges order has amount 5000 and target "wallet", that the unpaid snack appears, and that balance stays 500. The coin presenter sends only the Alipay channel name and pays only through PayTask. I am adding a WeChat branch there, which sends "WechatPay_App" and builds a PayReq. The wallet's recharge flow probably needs the same treatment, so I will go through its presenter as well.

WeChat answers asynchronously through WXPayEntryActivity's onResp rather than through a blocking call like Alipay's. Robolectric has no WeChat installed, so the test has to play WeChat's part. The goods-order test needs this too. I am putting one static helper in GoodsOrderActivityTest that delivers a PayResp with ERR_USER_CANCEL to WXPayEntryActivity, and both tests will use it. I am not faking success, because the test should only prove that a cancel leaves money alone.

Ordering is the edge case to handle. The cancel must arrive only after the server has created the order and the screen is waiting for WeChat's answer. If it arrives earlier it may go unheard. So the test waits until wallet_recharges is non-empty before answering. To choose WeChat, the test taps tv_ppw_item2 in the popup that bt_recharge_style opens. The test should then pin down four things. The unpaid snack shows. The order keeps amount 5000 and target "wallet". The order's type is "WechatPay_App". The user's balance is still 500. The class comment should now say that both Alipay and WeChat Pay answer unpaid here.